In the folder video list, renaming a video leaves its row showing the old "last played" position. The rename already discards the play record stored under the old name, so the video will not resume from that position. The list still displays the stale value until the screen is rebuilt. After a rename, the row should show no earlier position, matching what playback will actually do. Otherwise users are told they can resume from a point that no longer exists. A screen-level test should cover this alongside the existing delete case.

In VideoListActivity, the rename dialog's success path updates the in-memory entry in place. It sets mVideoName, mVideoPath and mPlayPath on vInfo, puts it back with mInfoList.set, and calls notifyDataSetInvalidated. It never touches mVideoLastPos. Meanwhile renameFileInDB drops the play record keyed by the old name, so the row keeps rendering the old position text even though nothing in the record store backs it. The fix is to clear vInfo.mVideoLastPos to an empty string in that same block, next to the other field updates. I'll add a comment saying why, since the link to renameFileInDB is not obvious from the line itself.

I could re-query the record store for the new URI instead of clearing the field. But the record under the new name is probably absent right after a rename, and a re-query adds a lookup on the UI path for a value that should be empty. Clearing the field matches what the store now holds. I still need to check that the adapter treats an empty mVideoLastPos as "no position" and doesn't render a separator or a zero time. The test relies on that.

For the test, I'll extend the existing delete scenario in AppScreensTest. I'll seed play records for both a.mp4 and b.mp4, so b's row shows a position before the rename. After deleting a, I'll open the context menu on the first row, which is now b. Then I'll pick item 1, assuming rename sits second in that menu, type "c" into the new_name EditText and confirm. Waiting for a row starting "c|" confirms the rename landed. Asserting that the row text lacks "/ " pins down that no position is shown. The rest of the flow stays as it is: returning to the local list, which should still report one video.